TooltipsManager relies on tooltip helpers that don't hold together: it shows tooltips through a popup class and keeps a reference to a shared view-tag map it never uses. Tooltips should be shown through the one tooltip type the rest of the app (such as MiniPlayerExtraView) uses, so the code builds and stays consistent.

Right now, when the anchor is attached and the tooltip id differs from the active one, TooltipsManager builds a TooltipBuilder and shows it with new TooltipPopup(context, tooltipBuilder).show(). Earlier in that branch it also reads ViewTags.map into a local WeakHashMap that nothing uses. MiniPlayerExtraView's listener callbacks now receive a Tooltip, and TooltipManager.clearTooltip closes entries in Tooltip.SHOWN. So the showing path should also go through Tooltip. Otherwise a tooltip shown here would probably never be registered where clearTooltip looks, and it couldn't be closed by id.

The fix is to construct a Tooltip with the same context and builder and call show(), drop the unused map, and remove the ViewTags, TooltipPopup and WeakHashMap imports. Tooltip.show() reports onTooltipFailed when the anchor has no window token. The last-tooltip id and time are still saved right after show(), even when the popup fails, which matches the existing comment. A test should check that clearTooltip with the same context hides a tooltip shown by this manager. It should also check that the listener gets the hidden callback rather than the close callback.